AddPayeeViewModel no longer compiles against the updated shared core and UI library. Related view models and fragments that use the same library also break. The cause is signature changes: the output model is now generic, and several constructor parameters were renamed. This view model should build again and behave exactly as it did before, so the payee screen keeps working.

The view model declares _payeesOutput and payeesOutput with the raw ViewModelOutputUIModel. The library has made that type generic with three type parameters, so the raw form no longer compiles. Posting Loading and Error still has to work, so I use star projections, ViewModelOutputUIModel<*, *, *>, instead of choosing concrete types. Sibling view models such as VoidChequeViewModel and SendDocumentViewModel get the same fix. In the payee fetch, the input is typed as ServiceInput. I narrow it to PayeesInput, probably because PayeesUseCase's invoke now expects the concrete type.

The error alert builder passes text and closeContentDescription to EbkTopAlertData. Those names are now messageText and messageAccessibilityText, so I rename them and keep the same values. The positional Error type and the true flag stay as they are. Behaviour should not change. A test should check that a failed payee fetch still posts an Error carrying the message, and that a success still posts content. The remaining call sites across the module still need checking for other renamed parameters.